Moving a folder with the file manager reports success even when it did not fully work, and it leaves the emptied source folder behind. Moves, copies and deletes should report failure honestly, so that a failed move never leads to the source being deleted and its data lost.

Right now KKFileUtils.moveToDirectory ignores the boolean from renameTo, so a rename that fails, for example across storage volumes, still returns 0. The folder branch moves each child but never checks the results and never removes the source folder afterwards. The same pattern shows up in copyFile, which ignores its child copies, and in deleteFile, which only logs what delete() returns. Because MoveTask deletes the source after every move whatever the outcome, any silent failure loses data. I'll make each of these return -1 when a step fails. Every child still gets tried, and the folder is deleted only when every child moved. MoveTask then deletes the source only when the move returns 0.

In ClassicRulesTest I'll check that moving src/sub returns 0, that sub/b.txt arrives with "bb", and that the emptied sub folder is gone. A UI test covers the other side: when a folder blocks the rename, the source a.txt should still be there.